The coroutine block that saves tokens from a refresh response refers to types with unclear names: `coroutines.CoroutineScope`, `runtime.Intrinsics`, `lang.Unit`, `continuation.Continuation2`, `suspending.SuspendLambda` and `functions.ClickHandler2`. These are not the Kotlin runtime and kotlinx coroutine types the class actually depends on. That makes it hard to read, and it cannot build or run against the real coroutine machinery. It should use the standard Kotlin coroutine, function and Unit types, as the other suspend blocks in the app are being moved to do. Its token-saving behaviour must stay the same.

`SaveRefreshTokenSuspend` is a two-argument suspend lambda. It holds a `BaseResponse` and builds a fresh copy of itself in `create`. `invoke` casts its arguments to a scope and a continuation, runs `invokeSuspend` with `Unit.INSTANCE`, and always returns that Unit. `invokeSuspend` first checks the incoming result for failure and then works with the response. The comment there says the response must be a `RefreshTokenResponse` with a non-null id token, or `saveIdToken` throws. The problem is only in what the class names. Its supertype, its interface, the continuation parameter type, the scope cast and the Unit all point at oddly named packages rather than `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

I'll switch the imports and every signature to those standard types and keep the arity of 2 in the super call. `create` must still return a `Continuation` so it overrides the base method properly. The failure check should go through `kotlin.ResultKt.throwOnFailure`, which is where that function lives in the standard library, rather than `Intrinsics`. I'll keep the `Intrinsics` import pointed at `kotlin.jvm.internal.Intrinsics`, because later code in the body may still use it. That needs a look before I drop the import.

The same conversion is happening in sibling blocks such as `ScreenEventSuspend`, `TimerStartCoroutine`, `DeferredViewSetup` and `CartObserveSuspend`. Callers that construct this class or pass it to a launcher probably need their continuation types checked too. A test should pin down four things. `invoke` returns `Unit.INSTANCE`. `create` yields a new instance carrying the same `$response`. A valid `RefreshTokenResponse` with an id token still gets its tokens saved. A failure result passed to `invokeSuspend` should still be rethrown.